Once the countdown posts a record, or the count drops below zero, the RecordTimer task stops but its Timer's background thread stays alive. Each song start can leave another idle thread behind. When the countdown is done, the timer should shut down fully, in both RecordTimer classes.

Today the anonymous TimerTask calls its own cancel() when remainingSeconds reaches zero or goes below it. That only removes the task from its queue. The Timer that owns it keeps its thread running with nothing to do. The next start cancels the old Timer through the field, but only if a start ever happens. I want the task to cancel its Timer instead. The obvious form, timer.cancel() on the field, is wrong: the field may already point to a newer Timer from a later start, and an old task firing late would then kill the new countdown. So I capture the Timer in a final local, current, assign it to the field, and cancel that local. Each task can then only ever stop its own Timer.

Timer.cancel() is allowed from inside a running task. The current run() finishes, and postRecord still runs exactly once, before the cancel. The field is left holding a cancelled Timer, and a second cancel() on it is harmless. I still need to check whether any pause or resume path schedules onto the existing field instead of creating a new Timer, because scheduling on a cancelled Timer throws IllegalStateException. The other RecordTimer, which uses mTimer and mCountDown, gets the same treatment. A test should check three things: postRecord fires once, the Timer stops accepting work after that, and a restart's Timer is not cancelled by the previous task.